When two conversions of the same selected file are queued one after the other, only one output ends up registered in the media store. Starting an MP3 job and then a WAV job should leave both files visible to the media library, not just one.

Right now CommandFFmpegSingle and CommandFFmegTwo put the caller's DataEmpty into the FfmegEmpty they queue. The screens keep that same object as the current selection and go on rewriting its path_out and Duration when the user sets up the next job. So the first queued job most likely ends up pointing at the second job's output path. When the service finishes and registers results, both jobs report the same file, and the first output is never added. Making the screens build a fresh object for each job would mean touching every caller. Taking a field-by-field copy at the point of queueing fixes this in one place for both entry points. The copy must carry every field: id, pathFile, nameFile, path_out, titleFile, namefile_save, SizeFile, Duration and thumnailFile. Otherwise the service would lose data it probably reads.

The test converts the same file twice with the batch button, the second time after changing the type spinner. It then checks that the media store holds exactly one entry each for Music/Convert/long.mp3 and long.wav. Using exactly one also catches a file that is registered twice.